The earnings detail list's load-more handling is split and hard to follow. The activity points at a listener in a different package from its other listeners, and the delayed "load more" step clears the loading state through an unclearly named call, a(false). Paging should work the same, with readable code.

Today AddRarningsActivity turns on auto load-more for addrarningRecycleDetail and hands paging to AddRarningsLoadMoreListener from app.main.listener. Its dismiss listener already lives in app.listener, and so does LoadMoreToastRunnable, which does the delayed toast and then resets loading through addrarningRecycleDetail.a(false). That name says nothing about what it does. I want one listener next to its runnable in app.listener. It keeps the current behaviour: post a LoadMoreToastRunnable on the list with a 1000 ms delay. The runnable should then call a plainly named setLoadingMore(false) on the LoadMoreRecyclerView.

In the activity, only the import and the listener construction change, plus the comment that names the listener. The runnable already refers to DetailLoadMoreListener as its owner, so the new listener has to expose the activity to its package for that to compile. I still need to check whether anything else references the old app.main.listener class before I drop it. A test should pin that scrolling to the last item fires onLoadMore once, and that loadingMore is false again after the delayed runnable runs.